In the many-tires error notification dialog, the local variable that holds the notification-off deadline is named delay24H. The value it holds is 360 days from now, not 24 hours, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the user turns the notification off, the current code reads the tide setting through DatabaseUtil.getTideSetting(). It then computes System.currentTimeMillis() plus TimeUnit.DAYS.toMillis(360) and stores that under the "io.bave.car.SP_NOTIFICATION_DELAY_TIME_TIDE" key in SPUtils. After that it saves the setting to the service and dismisses dialogTimeDelay. The variable is called delay24H, which is probably left over from an earlier 24-hour delay. Anyone reading it would assume a one-day snooze, when the code actually pushes the next notification out by 360 days. In effect that means until the user turns it back on.

I'm renaming it to delayTillTurnOn and touching nothing else. The duration, the SP key, and the call order all stay exactly as they are. I'm not changing the 360-day value or pulling it out into a constant, because this task is only about the name. The variable is local, so no other code depends on it, and a test would have nothing new to check.